The classifiers import Jackson annotations and LRUMap from a relocated package under me.dranovel.chatguardian.jackson instead of com.fasterxml.jackson. This ties the source to a shaded copy and probably breaks compilation or build tooling against the regular library. The classifiers should use the standard Jackson packages.

Sentence2VecClassifier imports JsonAlias, JsonIgnore, JsonProperty and LRUMap from me.dranovel.chatguardian.jackson. That package only exists if the shade plugin relocates the library after compilation, so these references belong in the build output, not in source. Word2VecClassifier has the same problem with JsonCreator, JsonIgnore and JsonProperty. I am pointing every one of them back at com.fasterxml.jackson. If relocation is still wanted, the build configuration should do it and rewrite the references at package time. Hand-editing the prefix in source is fragile: any import that gets missed stays broken. Sentence2VecClassifier's class body stays as it is. In Sentence2VecClassifier only the package paths of the imported types change.

While I'm in Word2VecClassifier, its data-directory lookup refers to a chatGuardian reference. I'm switching that to ChatGuardian.getInstance().dataDirectory() so result.txt is still read from the plugin's data directory. Other files probably carry the same relocated imports and need a project-wide search. The pom's Jackson dependency and any relocation rules also need checking. A test should deserialize a classifier config and confirm that the aliases, ignored fields and creators still bind.